The geofence-parsing loop in the AdvancePlayBack screen uses cryptic local names such as `radin`, `mloc`, `cName` and `jobj`. They make it hard to tell which JSON field each value comes from. Rename them so each name plainly matches its field. Parsing and drawing behaviour must stay exactly as it is.

The loop reads each geofence object from `jArr`. It takes GEOTYPE, REGION, GEOPOINT and GEONAME, and re-parses the GEOPOINT string as a JSONArray of LAT/LON objects. It builds a list of LatLng and passes it to `drawGeoFence` along with the region, type and name. The logic is fine, but `radin` reads like a typo for radius, `mloc` hides that it holds the raw point array string, `cName` says nothing, and `jobj` is generic. Anyone editing this has to map each name back to its key by hand.

I'll rename them `region`, `geoPoints`, `geoName` and `point`, each following the JSON key it comes from. I'm keeping `region` rather than "radius" because I can't confirm what REGION means here. The scope is purely local, so only the reads, the JSONArray construction and the `drawGeoFence` call change. The argument order stays the same, and so do `type`, `lat`, `lng`, the existing comment and the catch block. Nothing outside this function depends on these names. A test feeding a sample array should produce identical `drawGeoFence` calls before and after the rename.